The background mode test has a helper that waits for the start of a minute and then waits a further minute whenever the wall clock reads minute 59. That extra wait is no longer needed. It only makes the test slower and adds a calendar dependency, so the helper should do just the single wait.

Today waitUntilTheStartOfAMinute waits until 2 s past a minute boundary, computed from SystemClock.uptimeMillis() modulo 60000. It then checks Calendar.getInstance() for minute 59 and, if it matches, waits another 60000 ms. Its comment explains why: the service compares the minute of the first slow fix with the minute of the 60th. The skip at 59 was there so that a count kept within the hour would still see the next minute and not wrap to 0. I'm told the hour-wrap case no longer matters for this test, so the skip is dead weight. It costs a whole extra minute on some runs, and it mixes wall-clock time with uptime, which is probably unreliable under Robolectric anyway.

I'll drop the minute-59 branch and the Calendar import, and cut the comment down to the single reason for the 2 s offset. The modulo wait stays as it is. The tests that call this helper should still see the 60th fix land in the following minute. I should check that none of them relied on the hour boundary being avoided.